On the 重庆时时彩 bet list screen, the summary line ("共N注 M元") ignores the multiple typed into the multiple field. It always shows the single-multiple price, so with 6 bets at multiple 3 it still reads 12元 even though 36元 is charged at payment. The summary should show the real total and update as soon as the multiple changes.

Right now refreshSummary in CQSSCListActivity computes the amount as count times CQSSCActivity.UNIT_MONEY and nothing more. It also runs only when the bet list itself changes, so editing multipleEdit never touches the text. The money shown is therefore only right at multiple 1, yet the order that gets paid carries the multiple. The fix has two pieces. The amount has to be multiplied by getMultiple(), and the summary has to refresh while the user types. For the second piece I'm attaching a TextWatcher to multipleEdit that calls refreshSummary in afterTextChanged. I'd rather reuse the existing refreshSummary and getMultiple than add a second, separate calculation, so the screen and the payment step read the multiple the same way.

There are edge cases. An empty or non-numeric field depends on what getMultiple returns there, so I still need to check that it falls back to a sane value and doesn't throw on every keystroke. The watcher is registered before the adapter and bets are set up, so I also need to confirm that refreshSummary can't run against bets that aren't ready yet. A test should pick bets worth 6注, see "共6注12元", type 3, see "共6注36元", then pay and check the order records multiple 3 and money 36.